The detector tests repeat themselves. Every check of a truth or lie result writes out the full expected text, colour and two images, and then checks the played sound in a separate step, so each expectation is stated in several places and it is possible to check a result without checking its sound. There are also two near-identical tests for the volume keys. I want the tests tightened up: each expected outcome defined in one place, the sound always checked as part of the result, and the volume-up and volume-down cases covered together.

Right now `assertResult` takes the text, colour, status image and bulb image, and every caller follows it with its own `assertPlayed` call. The truth expectation is spelled out in full in the main scan test and again in the volume-up test: "You are telling the Truth..", "#2afa0e", `donaldtrue`, `green`, "truth.mp3". The lie expectation is repeated the same way. If one copy is edited and another is not, the tests drift apart. Nothing ties the sound to the visual result either, so a caller can leave out `assertPlayed`.

I'll give `assertResult` a sound parameter and have it call `assertPlayed` itself. That means it has to declare `throws Exception`, probably because `assertPlayed` does. On top of that I'll add two small helpers, `assertTruth` and `assertLie`, that hold the only copy of each expectation. The role check in the scan test then calls one helper or the other. I prefer named helpers to constants passed into `assertResult` because the call sites read as the behaviour being checked.

I'll merge the two volume-key tests into one, `volumeKeysForceTheNextScanOnly`. It presses volume up, scans, waits, and checks for a truth result with `firstPress` set. Then it builds a fresh `EvsaniaActivity` with `Robolectric.buildActivity(...).setup().get()` and does the same with volume down and a lie. The fresh activity matters because `firstPress` and any forced result from the first half must not carry into the second. I still need to confirm that `pressKey`, `scan` and `assertPlayed` read the current `activity` field and not a cached reference, so they act on the new instance. The `firstPress` assertion stays as it was. What the test pins down is that each key forces its outcome and that the sound matches on every result.